When every item of an order has been removed on the server, the order's detail screen keeps listing the old items, even after it is closed and opened again. The screen should always mirror what the server currently holds for that order. If the server has no items left, the item list should come up empty. Today the stale rows stay in the local store indefinitely, so staff see goods that are no longer part of the order. Partial removals already refresh correctly; only the case where the order is emptied completely goes wrong.

In ObjDetailFrameItems the "DRIVEIN-ITEMS" fetch has a success callback, onFetchFinishOK. It first deletes the local OBJ_O rows for the order and then bulk inserts the fetched rows, but only when the list is not empty. The delete builds its PARENT selection from items.get(0).PARENT, so it takes the order key from the first fetched row. When the server returns no items, get(0) throws. The surrounding catch ignores the exception, so the delete never happens and the old rows stay. Afterwards the list reloads from the same stale rows. When at least one item comes back, every row carries the same PARENT, which is why partial removals work.

The fragment already knows which order it shows, through getArgs().objL. I want to key the delete on String.valueOf(getArgs().objL.PK) so it no longer depends on the response having content. One alternative is an isEmpty guard that skips the delete. That would stop the exception but would still leave the stale rows, which is the actual bug. I also update the comment above the request so it says the rows of this order are deleted rather than rows with the returned PARENT. I still need to check that OBJ_O's PARENT column holds the order PK in the same string form that String.valueOf produces. If it used a different key or format, the delete would quietly match nothing. The empty-insert guard can stay as it is.

The silent catch is what hid this failure. I leave it alone here, but it is worth remembering that other errors in this block would disappear the same way.

The test belongs in ObjJobTest. It logs in and creates an order with the ShopsHome helpers, then opens ObjDetailActivity for it through buildIntent with the order's payment type. It waits until two ObjDetailFrameItemsItemBinding rows appear. Next it tells the backend to remove the order's items with O_SetData.buildRemove(order.PK), which I take to clear them on the server. Then it opens the detail again, finds the ObjDetailFrameItems fragment and waits until its view has no item bindings. This pins down the fully emptied case that currently leaves stale rows behind.